When the user leaves a rest/exercise screen, by pressing Home or switching apps, the countdown keeps running in the background. Only the GIF stops. The time can run out unseen and the routine moves on. Leaving the screen should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is not touched by either, so it keeps ticking and fires onFinish while the activity is invisible. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably recreates the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A screen the user paused on purpose should stay paused when they come back. The flag only records pauses I forced, so that case holds. I still need to check that the continuar handler reads timeRemaining and clears isPaused. I also need to check that countDownTimer is never null when isPaused is false. The same change goes into every sibling activity that has this timer. A test should stop and restart the activity while the timer runs and confirm the time left is unchanged. It should also confirm that a manual pause survives the round trip.